Jumping the calendar back to today from a month far away animates through every page in between. It looks slow and awkward. A multi-month jump, like a reset to today, should land on the target month at once. Ordinary one-page navigation should keep its paging animation.

Today moveMonth in FlexibleCalendarView always calls pager.setCurrentItem with smooth scrolling on. The target is currentPosition - basePosition() + delta. For a reset from a distant month the delta can be several months, and the pager then animates across each intermediate page. The caller, the reset-to-today code in the activity, already knows when it is doing a jump. So I want a public flag, isJumping, that the caller sets just before calling moveMonth(monthOffset). moveMonth then passes !isJumping as the smooth-scroll argument. I prefer this to adding a parameter to moveMonth, because it leaves existing call sites and the method's signature alone.

The flag has to be one-shot. moveMonth clears it right after setCurrentItem, so a later ordinary page move animates again. That holds even if the caller forgets to reset it. The page change listener is still what sets the months of the new pages, and that should probably be checked under a non-smooth jump too. A test should pin down three things. A jump lands on the right position without animation. The flag is false afterwards. A plain moveMonth(1) still scrolls smoothly.